When a refresh of the "my channels" list or the posts list in the organization's "mine" screen comes back empty, the old items stay on screen and the refresh/load-more state never resets. An empty result should clear the list and let later refreshes and paging work normally.

Right now, when the channel response (RspMyChannel) or the posts response (RspFansGroupDynamic) comes back null or empty, the handler only calls setContinueLoadMore(false) on the matching list. The non-empty branch clears right_datas or left_datas when rightRefresh or leftRefresh is set. That means a refresh returning nothing leaves stale entries in the adapter. The refresh and load-more flags are probably reset only in that other branch, so after an empty reply they likely stay true, which probably confuses the next request.

I'll mirror the non-empty flow inside the empty branch. If the request was a refresh, I clear the data list and push it to the adapter with changeData. Then, only when mResponse.fromCache is false, I reset both flags. A cached empty response clears the view but must not end the pending network round, or the real reply would be handled as something other than a refresh. A load-more that returns empty keeps the existing rows and only stops further paging. A test should check that a refresh with an empty network reply empties the adapter and resets both flags, and that a cached empty reply keeps the flags set.